The coroutine body that builds a prompt with a scoped value installed still implements the raw `Function2` type. It also reads the globals store through a storage field name that is out of date. It should use the parameterized interface and read the store's current field, so the code compiles cleanly and matches the other suspend lambdas.

PromptBuildContinuation extends SuspendLambda and implements raw Function2, like many sibling coroutine bodies in the project. I'm parameterizing them all as Function2<Object, Object, Object>. That keeps the invoke erasure the same and removes raw-type warnings, without committing to narrower types that the generated invoke/create signatures might not match. Choosing specific types such as CoroutineScope and Continuation would look nicer, but it risks bridge-method conflicts, so I keep Object throughout.

The second problem is specific to this class. The body reads owner.storage.globals to decide whether a GlobalVariableStore is present. That field is now called globalStore on the storage object, so the reference has to follow the rename. The null branch keeps its behaviour and builds the prompt without installing a thread-local scope. I still need to check that nothing else refers to the old field name. A test should cover both paths. With no store, the prompt is built directly. With a store, the scoped merger is installed during the build and the previous value is restored afterwards.